The result list screen for lost objects, and its sibling list classes, is full of redundant noise. It calls toString() on values that are already strings, sometimes twice in a row. It creates vectors that are never used and has a stray double semicolon. This makes the drawing and response-handling code harder to read and review, and hides what actually matters. I want this code tidied so it reads plainly. The screen's behaviour must not change: the "no results" alert, text truncation and newline handling, and image matching by code.

Right now the response handlers build EvRespuesta as a String and then call EvRespuesta.toString().trim().length() to decide whether fewer than 5 characters came back. If so, they show "No hay resultados para su busqueda". In dibujar, the row fields come out of vobjetos, which probably holds vectors of strings, since dato2 is a Vector<String>. Every field access there still goes through toString(). Columns 5 and 7 are cut to Nroletras characters with subSequence before newlines become spaces. In the short branch they even call toString().toString(). The image loop parses column 0 with Integer.parseInt(...toString()) to compare against codigos. The parsing loop also allocates a dato1 vector it never touches, and the VinImagen field ends in ";;".

None of this is a bug in itself. It is leftover ceremony that makes a reader wonder whether something non-string is flowing through. Calling toString() on a String returns the same object, so dropping it changes nothing. The one toString() I keep is after subSequence(0, Nroletras). subSequence is declared to return a CharSequence, so that conversion is needed before replaceAll. It probably also makes sense to drop the trailing .toString() after trim() or replaceAll() in the sibling classes and the image loader, and to remove their unused vectors, so the whole family reads the same way. The image loader's references to principal.main probably move to Main.main in the same pass. I need to check that this points at the same main instance before relying on it.

I'm deliberately not touching the logic while I'm in here. I could tighten the length-5 check on the reply or restructure the truncation, but that belongs in a separate change. This one should be purely mechanical so review is trivial. I also leave the codigos comparison exactly as written.

On edge cases, a null field behaves almost the same. get(5).length() throws a NullPointerException just as get(5).toString() did. Column 0 is the exception: Integer.parseInt(null) throws NumberFormatException rather than NullPointerException. Whatever catches around dibujar still needs a look to confirm that difference doesn't matter. Text exactly Nroletras long still takes the else branch, because the comparison stays a strict greater-than. The 5-character threshold stays a strict less-than.

A test should pin down the behaviour the cleanup must preserve. A reply whose text is under 5 characters, such as "[]", must raise the alert and add nothing. A title or description longer than Nroletras must render as exactly its first Nroletras characters with newlines turned into spaces. Shorter text must only have its newlines replaced. A row whose column 0 matches an entry in codigos must still reach the image branch. Running the same checks against the sibling list classes would confirm they stay consistent.